Several callback and comparator overrides still use meaningless placeholder parameter names like arg0 and arg1. That makes the sort comparators in SportMedals and the text-watcher and background-task callbacks harder to read. Give these parameters descriptive names and leave behaviour unchanged.

In SportMedals there are two anonymous Comparator<SportMedalsRow> instances. One sorts the teamResults loaded from storage, and one sorts this.teamResults after each row is given its competition. Both compare by Integer.valueOf of getPosition() and order rows by ascending position. Their parameters are named arg0 and arg1, which says nothing about which side is which. Renaming them to lhs and rhs makes it clear the comparison reads left against right. Parameter names in Java are not part of the override signature, so renaming them cannot change dispatch or the sort order.

I'm keeping the rename narrow and not reworking the comparator logic. The stray semicolon after each method body stays as it is. The same cleanup goes into the other files with placeholder names. The TextWatcher callbacks get s, start, count, after and before in the order Android documents, and doInBackground gets params. There is nothing new to test beyond checking that it compiles and that the existing position ordering still holds.